The notification toggle handlers in the app settings presenter no longer compile against the current `NotificationSettings` and `Result` types. The settings screen must build again. Toggling vibration, sound, notifications or the rule should save as before, and the snapshot should update only on a successful save.

Today `changeAppNotificationVibrationEnable` builds a `NotificationSettings` with named arguments (`enabled`, `showOnLockScreen`, `showInBackground`, `notificationRule`, `excludedEventIds`). It then matches the use case result with a `when` that has only an `is Result.Success` branch. The sibling handlers fail the same way. The theme and rule handlers also reference `SettingsState` and `bindSettings`, but the presenter now works with `AppSettingsState` and `showData`. So the named parameters probably don't match the real constructor anymore. I switch to positional arguments in the same order. That keeps the field-by-field carry-over from `settingsSnapshot` and avoids guessing the new parameter names. I still need to check the constructor's declared order, because a positional swap among the Booleans would compile and silently misassign.

For the `when`, I add an `else -> Unit` branch. The compiler probably requires exhaustiveness over `Result`. A no-op keeps the current semantics: any non-success outcome leaves the old snapshot in place. The same two edits go into the sound, enable and rule handlers. A test should check that exactly one field changes on success, and that the snapshot is untouched on failure.